The SQL type adapters and the SqlTypeAdapters holder are typed against unclear short names such as z_2 and y_2 from a u5 package, not Gson's public API. Callers cannot register DATE_FACTORY, TIME_FACTORY or TIMESTAMP_FACTORY with a standard Gson builder. These should be plain Gson type adapter factories.

Right now SqlTypeAdapters declares DATE_FACTORY, TIME_FACTORY and TIMESTAMP_FACTORY as z_2, imported from u5. The SqlDate, SqlTime and SqlTimestamp adapter classes are being moved onto Gson's own TypeAdapter and TypeAdapterFactory. Their FACTORY fields become TypeAdapterFactory, so the holder has to follow. Otherwise its static initializer probably no longer compiles. I only need to swap the import and the three field types to com.google.gson.TypeAdapterFactory. I keep the static block that assigns them only when SQL_TYPES_SUPPORTED, and I keep the fields final.

The null contract stays: when java.sql is missing, the fields stay null and callers must check before registering. I should still look at other places that use these fields or the u5 types, since they may still expect z_2. A test should register each non-null factory with GsonBuilder.registerTypeAdapterFactory. It should round-trip a java.sql.Date, a Time and a Timestamp, and confirm that JSON null reads back as null.